If an event's post is still pending when the loader is flushed, the flush stores a copy of it. That copy stays stored, or ends up stored twice, even after the post ends, so the event can be sent again later. Each event should be stored at most once, and any copy a flush stored should go away once the event is posted.

Right now flush() takes every event from recorder.clear() and runs a ReportSendTask on each one. dispatchEvent's save callback only schedules done. Nothing ties the stored copy back to the in-flight post, so that copy outlives it. Stored reports are keyed by ResultData.KEY, so I will have EventRecorder.record give each event a UUID under that key. A second store of the same event then overwrites the first instead of adding another. In save, I will forget the event in the recorder and hand it to poster.sendResult. That should probably post it and clear the stored copy under the same key, though I still need to check what sendResult does.

The race is a forget landing between clear() and the stores in flush. The post would have ended, but its copy would be stored afterwards. forget is synchronized on the recorder, so wrapping flush's loop in synchronized(this.recorder) makes the two run one after the other. For the test: while offline, send an event, flush twice, and expect one stored report. Then restore connectivity and expect the event to be received and the store to end up empty.